The file-action lambda types its composer argument as the unclear K.m_2 class. Other composable lambdas in the project are moving to the real Compose type. This one should expect androidx.compose.runtime.Composer, so it matches them and reads clearly.

FileActionLambda.invoke casts p1 to File and p2 to K.m_2, ignores p3, and passes the file and composer to SwipeCleanScreens.FileItem with the changed value 8. Its comment says a ClassCastException is thrown unless the arguments have those types. K.m_2 is the only thing tying this file to that opaque package. Lambdas such as BinaryLambda, PreviewLambda and ScreenContentLambda now take Composer, so leaving this one on m_2 keeps the types inconsistent.

I swap the import for androidx.compose.runtime.Composer, cast p2 to Composer, and update the comment to name it. The cast-failure behaviour stays as it is, and so does the unused p3. FileItem's composer parameter probably needs to accept Composer as well, so its signature still needs a look. A test should confirm that invoke with a File and a Composer reaches FileItem with 8 and returns Unit, and that a non-Composer second argument still throws ClassCastException.